Action keys are bare strings scattered across the action classes, such as "Toggle Message Preview", "Toggle Group Labels" and even a misspelled "View Daily Shedule". Other code looks actions up by these exact strings, so a typo or rename breaks a lookup silently. The keys should be defined once and checked by the compiler. The message-preview toggle should also keep reading and writing the folder's view display settings as it does now.

Right now ActionToggleMessagePreview passes the literal "Toggle Message Preview" to the AppAction constructor. The comment on it says other code uses that name to look the action up. Its sibling actions do the same: ActionToggleGroupLabel, the look actions, ActionViewDailySchedule and the ActionSetFolderView constructor all take keys as Strings. Nothing ties the key where it is registered to the key where it is looked up. I want one ActionKey type with constants, and the AppAction constructors should accept it, so a wrong key fails at compile time instead of failing a lookup quietly. That means this file gets an import and uses ActionKey.TOGGLE_MESSAGE_PREVIEW. Keeping a separate String-constants class would be simpler, but it would still let any arbitrary string through, so I'm not doing that.

The same change reaches the display settings. getDisplaySettings() apparently no longer exposes the view-specific getters and setters directly, so I go through asViewDisplaySettings() for setMsgPreview and getMsgPreview. Behavior must not change. A null folder model still stores nothing and skips the refresh. The stored value is still the opposite of isSelected(). "Refresh" still runs only after the value is stored. performAction("Refresh") stays a string here, and I should probably check how lookups by key are meant to work after this change. A test should check that toggling flips msgPreview and then triggers Refresh, that the selected state mirrors the stored value, and that the action can still be found under its key.